The overlay code has small readability problems that make it harder to maintain. In the online-and-experience overlay, the reward-video completion callback names its parameter misleadingly. The ad-container show/hide callbacks are also wordy. I want these tidied to match the other overlays, with no change in behaviour.

In this overlay, the reward-video listener's videoComplete takes an Int called resultCode. The comment there says success and closing are reported as 0 and 1, and the name reads as if that status arrives here. The value is never read. The body only tracks analytics and calls onSuccessClick. The sibling overlays are being aligned to the name ecpm for this parameter, so I rename it here too. That keeps the listener implementations consistent. Renaming a parameter of an override changes nothing at runtime. Still, it would be worth checking how RewardVideoListener declares it, since callers using named arguments would notice.

AdLoadedCallback and AdFailedCallback wrap rlAdContainer in a let block just to call visible() or gone(). A plain safe call does the same thing and keeps the null case as a no-op, so I use that. The other overlays get the same treatment. No test needs to change. The existing flows just have to keep showing the container when an ad loads and hiding it when loading fails.